The video selection screen drives its player through short, unclear names: imports like c.e.b.a.z and c.e.b.a.w, and calls such as J(), c(boolean), a(long), d0() and a(). Nobody can tell what these do, and they tie the screen to one exact build of the playback library. I want this screen to use the normal public ExoPlayer API by its documented names, with the same behaviour: looping inside the trim range, the moving indicator, slider seeks, pause on leave and release on destroy. The sibling trimmer and editor screens need the same treatment.

Right now VideoSelectActivity builds its player with z.a(this, renderersFactory, trackSelector, loadControl), typed as c.e.b.a.x0. It then controls playback through single-letter methods. From how they are used, J() reports whether playback is wanted. c(boolean) turns it on or off. a(long) seeks, d0() returns the current position, and the no-argument a() tears the player down. The listener is an o0.b_2 overriding a(boolean, int), and the media source comes from s.b_2 wrapping c.e.b.a.k1.s(this, "twiddle"). The behaviour works, but the names say nothing, so every reader has to infer them from context.

The fix is to call the real ExoPlayer types. I'll use DefaultRenderersFactory, DefaultTrackSelector and DefaultLoadControl, and SimpleExoPlayer.Builder in place of the static factory call, which is the same construction VideoEditMain moves to. That screen drops ExoPlayerFactory.newSimpleInstance for the builder, and I want both screens built the same way. The listener becomes a Player.EventListener overriding onPlayerStateChanged. The source becomes ProgressiveMediaSource.Factory over a DefaultDataSourceFactory with the same "twiddle" user agent, passed to player.prepare via createMediaSource(uri). I could keep the cryptic calls and just add comments, but that still leaves the code bound to unreadable names and fixes nothing for the next reader.

Mapping each call is the delicate part, because the overloads differ only by their arguments. a(long) is seekTo and a() is release. c(boolean) is setPlayWhenReady and d0() is getCurrentPosition. For J() I'll use getPlayWhenReady rather than isPlaying. The code treats it as "the user asked to play". The handler's 10 ms repost chain and togglePlayback both branch on it, so it should match the flag that setPlayWhenReady sets. The listener's state switch keeps the literal 4, which is the ended state. On it, seekToStart seeks to recording.heightHint and resumes, so looping stays inside the chosen range.

Edge cases stay as they are. onDestroy still null-checks mVideoView and its player before release, because the too-long path reaches it with no views or player. onPause still cancels the timer and stops playback only when a player exists. The timer tick still bails when the view or player is null. While the player is playing, the tick seeks back to heightHint once getCurrentPosition passes sizeHint. Otherwise it moves the indicator by the float ratio of position to getDuration times the slider width. The slider callbacks still seek to end, start or position[0] only when a player is attached, then update the hints.

Other places need the same work. VideoTrimmerActivity has the same handler, timer and slider code and needs the identical renames. VideoEditMain also uses c(boolean) and a() on its player and looks up its fragment through p().a("sound_edit"), which becomes getSupportFragmentManager().findFragmentByTag. GifSearchActivity has the same problem with the Giphy client and RecyclerView calls. Other screens probably share it and need a look, and the build must compile against the library's public API.

A test should pin down a few things. Playback starts on prepare. When the position passes sizeHint, the player seeks to heightHint and keeps playing. The ended state loops back to heightHint, not zero. togglePlayback flips the play flag and the play icon, and starts or stops message 2. Each slider callback seeks to the right millisecond. onPause stops playback, and onDestroy releases the player without crashing when there is no player.